Tests can currently check only what an adapter ends up holding, not which change notifications it sends its RecyclerView. We need tests to be able to pin down the exact notifications, in order, because a wrong or over-broad notification breaks animations and scroll position without changing the final contents.

Test code here already has shared helpers next to the `AppTest` base class, such as `io`, which runs Room work off the main thread. Nothing there records adapter notifications. A test can only look at item counts or bound views afterwards, and those look the same whether the adapter sent a precise range insert or a blanket `notifyDataSetChanged`. I'll add a top-level helper beside `io`. It registers an `AdapterDataObserver` and returns a live list that each callback appends to as a short string, for example "inserted 10+5" or "moved 3>1+1". Strings keep assertions to a one-line `assertEquals`.

Only events after registration are captured, which is intended: the test reads exactly what its action caused. Payload variants of `onItemRangeChanged` probably fall through to the two-argument overload by default, but I need to check that. The observer is never unregistered, which is acceptable for per-test adapters. Tests should assert the whole ordered list.